Several parts of the user profile and picture screens misbehave.

- In the fans list, a row that is reused for another user can keep showing the previous user's pictures while the new ones load.
- If the next page of fans fails to load, scrolling to the end again never asks for it.
- Coming back from the follows tab, the fans list should show its first page again, and only once.
- Signed out, the own profile's tabs should show their error message and load nothing.
- The picture waterfall should also be able to show keyword search results and a set of random pictures.

The waterfall fragment reads objId and callFrom from its arguments. It builds its request URL for user likes and for boards, but not for other sources the branches don't cover. It has no URL for search or random pictures, so a fragment created for either would have no request to make. I need a search branch that queries by keyword and encodes it with Uri.encode, since test words such as "猫咪" are non-ASCII. The random branch needs no id or page. The keyword comes from the bundle as a new field and defaults to an empty string, so other callers need not pass it. A three-argument getInstance carrying the keyword probably has to exist next to the two-argument one.

The refresh path resets isLoading, isLastOne and showIsLastOne, then calls AddItemToContainer(curPage) with no check. onCreate only prepares its progress dialog when objId is positive and otherwise just shows a message. So a signed-out own profile, which has no user id, would still fire a request for id zero. I want to guard that call on objId > 0 rather than special-case callers. The fragment already treats a non-positive id as "nothing to show", so the refresh should agree. The fans tab is not this fragment, so its own empty-id path probably needs the same look. The test pins the three messages the boards, likes and fans tabs leave as the latest toast.

For the fans list, the recycled-row bug is most likely in the adapter's getView. When it reuses a convertView it starts the new user's picture loads but never clears the old drawables, so the stale image stays until the download lands. The fix belongs there: clear each picture view before requesting its image. A guard on the image loader alone would not stop the flash. The paging bug probably comes from advancing the page counter or setting a loading/last flag before the request succeeds. A failure then leaves the list believing that page is done. The state should only move on success, and a failure should show "读取数据失败， 请重试！" and let the next scroll to the end retry.

The back-navigation case comes down to how the fans fragment rebuilds its list when it is popped back from the follows tab. It probably re-appends the first page to data it kept. The list should restart from page one with exactly one page, ten rows, when shown again.

The existing fans test has to be reordered. It used to scroll to load the second page after the unfollow click. Now the retry part loads that page, so the later check on the eleventh item still holds. Afterwards the test scrolls back to the top and waits for the first visible position to be zero, so the follow button it clicks is really in the first fan's row.

The tests should pin the following:

- Recycling a row that already holds a loaded pic1 onto another user with pictures leaves pic1 empty at once.
- Stopping the server makes the next scroll to the end raise the failure toast. Restarting the server and signing in, then scrolling up and back down, brings the count to eleven.
- Returning from follows shows ten fans.
- Each signed-out tab shows its message.
- A search fragment for "猫咪" shows ids 24 20 16 12 8 4.
- A random fragment fills the shared picFiles with ten entries.